When the special-offers list has a header view set with setTopView, the header takes over the first row and the first goods item never appears. An empty list also never shows its header. The header should sit above all the goods, every goods item should be listed, and an empty list should still show the header.

Right now getItemCount returns mDatas.size(), and getRealPosition returns the layout position unchanged, so data index equals row index. When topView is set, getItemViewType probably reports TYPE_TOP for row 0, so that row becomes the header. Item 0 is then never displayed, because row 0 is the header and rows 1 and up map straight to items 1 and up. onBindViewHolder also runs mDatas.get(pos) for the header row, even though the header holder is not a Holder. With an empty mDatas the count is 0, so the header never shows.

I'll make the count and the index depend on topView. The count adds one row for the header, getRealPosition subtracts one, and onBindViewHolder returns early for the TYPE_TOP row. That early return matters because the header row would otherwise compute index -1 and crash on any list. Without a header, behaviour stays the same. A test should pin down three cases with a header: N items give N+1 rows, row 1 shows item 0 and the last item is present, and an empty list shows only the header without crashing.